PartnerCardFragment resolves its PartnerCardPresenter through an unclear helper, f20.a_2.a(this).e(...), whose meaning can't be read from the call site. Fragments across the app should resolve presenters through the standard Koin scope API, so presenter lookup is readable and consistent.

Right now the moxyPresenter delegate in PartnerCardFragment builds the presenter by calling f20.a_2.a(this) to get a scope and then .e<PartnerCardPresenter>(PartnerCardPresenter::class, null, null) on it. The class and null qualifier/parameters arguments suggest this is a Koin scope get, but the names say nothing, so a reader has to guess. Other fragments in the codebase go through a mix of helpers: a_2.a, vn.a_2.a, KoinContextProvider.getScope, di.getScope. I'm moving them all onto one readable call.

I'll import org.koin.android.ext.android.getKoinScope and call getKoinScope().get<PartnerCardPresenter>(PartnerCardPresenter::class, null, null). The arguments stay the same, so the qualifier and parameters are still absent. This fragment had no f20 import to drop because the call was fully qualified. I'm keeping the explicit three-argument get and not switching to a shorter inline get<T>() form, so it matches the sibling fragments.

A test should check that the fragment still gets a PartnerCardPresenter from its Koin scope and that the moxy presenter is created without errors.